The camera availability enum is named CameraStatus2, which says nothing about what it holds. Some files also import it under aliases (CameraStatus in one, CameraAvailability in another). It should carry a single clear name that matches the CameraSummary.availability field it backs, used the same way everywhere, so readers stop guessing.

Today the enum with ONLINE, INITIALIZING and OFFLINE is CameraStatus2. Callers refer to it three ways: by that name, as CameraStatus through an alias in the toCameraModel file, and as CameraAvailability through an alias in the panel code. In this file, AppUtils maps the CameraCommon flags to it with online taking precedence over initializing and OFFLINE as the fallback. I'm renaming the type itself to CameraAvailability instead of adding more aliases. The aliases already show that this is the name people want, and the field on CameraSummary is called availability.

The rename is purely mechanical. Here I update the import and the three branches of the when. The constant names stay the same, and so does the online-over-initializing order. Every other user must change too: CameraSummary's field type, CameraViewHolder's dim and placeholder checks, ScrollDispatcher's prefetch check, the Java CamerasAdapter placeholderItem, and the aliased imports. Any remaining references elsewhere still need a search. A test should confirm that a camera flagged both online and initializing still maps to ONLINE, and that a camera with neither flag maps to OFFLINE.